When the main screen starts, it does not locate the device. The map opens wherever its camera starts, so users see area markers for a region that has nothing to do with them. The start should find the device's place. The home tab should show that city and its jobs. The map should move to the located place and show its markers. The map tests need to match this behaviour.

Today the map test for region changes starts the movable camera near Beijing at zoom 10 and waits for the 南山区 area marker to read "10个岗位". Nothing moves the camera on start. Once the main screen locates the device, a movable camera is pulled to the located place, which is 科技园 at zoom 14. There the map shows company markers, not districts. So the first wait should look for a company such as 鲜味餐饮. After that, the test still drags to zoom 12 and checks the streets as before.

The harder part is openMapTab. Locating is asynchronous, and so is the camera move that follows it. If the test drives the camera before that settles, the late move can override the test's own camera. Idling the main looper once does not cover background work, so I let about a second pass with waitFor before handing back the fragment. A fixed delay is crude, but there is no single marker that every caller could wait on. The other screen tests change with this too: the start-up relaunch path, the located city on the home tab, and MapListActivity keeping 南山区.